The role page and its top tab bar size and place things with bare pixel numbers scattered through the layout code: the tab bar's offset, the content width, the tab container and segment sizes, the corner radius and the label text size. The local scaler variable is also called `ui` here, while the create-role and role-list sub-pages call it `scaler`. This makes the design values hard to find, check against the spec, or adjust, and the page reads differently from its siblings. The main page should follow the same convention as the sub-pages, with no visible change in layout.

Right now `RolePage`, `RoleTopTabs` and `RoleTabSegment` each call `rememberDesignScaler()` and keep the result in a variable named `ui`. They then pass raw design pixels to `pxToDp` and `pxToSp`. The tab bar sits in a popup-style container offset 148 design pixels from the top. The content box is 690 wide, with 260 of top padding and 187 of bottom padding. The tab row is 642 by 84, with a 10 gap between segments. Each segment is 207 + 1/3 wide and 72 tall, with a 36 corner radius and a 26 label size. Colours already come from `RolePageTokens`, so that object is already where this page's design values live. The sizes just never made it there.

The create-role and role-list sub-pages are moving their spacing, sizes and radii into `CreateRoleTokens` and `RoleListTokens`, and they name the scaler `scaler`. I want `RolePage` to match. So I'll rename `ui` to `scaler` in all three composables, and add named pixel constants to `RolePageTokens`: a top padding for the tab bar, the content width, the container width and height, the segment gap, width, height and corner radius, and the tab text size. The call sites will refer to those constants. Making a separate tokens object, or passing the values in as parameters, would break the pattern the page already uses for colours. It would also add plumbing for values that are fixed by design.

I'm leaving the content box's 260 top and 187 bottom padding as literals for now. They describe where the content sits relative to the surrounding chrome rather than a tab component dimension. They could get tokens later, but I'd rather keep this step small. The rename has to cover every `ui.` reference in each function, or the file won't compile. Because each function declares its own local, there's no risk of shadowing across functions.

The segment width needs care. It has to keep the exact value 207 + 1/3, not a rounded 207.33. Three segments plus two 10-pixel gaps then add up exactly to the 642 container width. A rounded constant would leave a fractional sliver or cause overflow at some scale factors. I'll define the constant with the same arithmetic expression. The segment is shorter than the container (72 versus 84), and the row uses `Alignment.Top`, so the segments sit at the top. That stays as it is.

Every constant must hold the same number the literal held. The goal is zero visual change: 148 for the tab bar offset, 690 for the content width, 642 and 84 for the container, 10 for the gap, 72 for the height, 36 for the radius and 26 for the text size. `pxToSp` stays the call for the text size and `pxToDp` for everything else. Nothing else in the file should need to change. Still, I should check whether anything else reads `RolePageTokens` and might clash with the new names.

A test should pin the rendered geometry rather than the constants themselves. The tab row should measure 642 by 84 design pixels after scaling. Each segment should be one third of the row minus the gaps, the segments should not wrap or clip, and the content box should keep its 690 width. A screenshot comparison of the role page before and after would catch any value that got mistyped while moving into the tokens object.